The class that carries an attack's damage is named Position and documented as a mutable coordinate pair, yet its x is physical damage and y is magic damage. That misleads anyone reading combat code. It should be named and documented for what it is, with the same behaviour.

Today Collector takes a Position as its skillSet, stores it through GameWidget.setSkillSet, and reads it back with getSkillSet while it walks its targets each tick. The same type flows through Knight.skillDamage, DragonKing's and MagicCaster's createDamage calls, BattleScene.handleDrag and the other projectiles. In all of them but the trap CompanionPet builds, which carries the owner's minimum and maximum damage, the two ints are a physical part and a magic part, which Unit.computeDamage reduces by the target's defense and defense bonus. They are not coordinates. The class comment says otherwise, so a name like Position invites someone to treat it as a location. I am renaming it to Damage and rewriting its comment.

This is a pure type rename. Fields, the owner-fixed-at-construction rule and the arithmetic stay as they are. I considered adding a wrapper or a separate class, but that would duplicate the type for no gain. Every user has to switch together, including the GameWidget accessors, each projectile constructor, Monster3.pickProjectile, PlayerUnit.attack, CompanionPet, HealSpell, and the BattleScene hit handlers. In Collector, the local variable named position keeps its name but becomes a Damage. The real check is that the project compiles with no Position left, and that damage numbers from an existing combat test come out unchanged.